Most entries in the dashboard's side drawer do nothing when tapped. Only on break, mark absent and sign out react. Beat planning, trip summary, odometer history, the DM dashboard, punched orders, incomplete orders, cash deposit, order transfer, notifications, settings, help, about us and the leaderboard all just close nothing and go nowhere. Each of these screens already exists and can be reached through notification links, so users see a menu full of dead items. Tapping any drawer entry should open its screen, and it should land on the same place a notification for that screen would open.

In setupNavigation, the drawer's item listener handles only three ids: nav_on_break, nav_mark_absent and nav_sign_out. The first two call the presenter and sign-out calls logoutUser. The `when` has no else branch, so every other drawer id falls through silently, and the listener returns false either way. The menu items are there, but nothing is wired to them. That is the whole bug.

I could write one explicit branch per item, each building its own Intent to the matching activity. But NotificationHelper.createTargetIntent already turns a route key such as "R_SETTINGS" into the right intent for notification taps. Reusing it keeps one mapping from route to screen, and it makes the drawer behave exactly like a notification does. So I plan a private map, drawerRoutes, from each menu id to its route key. An else branch looks up the tapped id and, only when the lookup finds a key, starts createTargetIntent(this, key). Ids not in the map still do nothing, which is the right fallback. The leaderboard looks like it has no route key, so I will give it its own branch that starts LeaderboardActivity directly, with its import. The route key strings must match what createTargetIntent expects, character for character. I still need to check each one against the helper, because a mismatch would probably send the user to a default screen or to nothing.

Other changes: NotificationHelper needs importing here. Every id I reference, nav_beat_planning through nav_about_us plus nav_leaderboard, must exist in the drawer menu resource, and that probably needs a look or a new entry. The listener keeps returning false, so the drawer's own selection state stays as it is now. I will leave the existing three branches untouched.

For testing, I want checks that tapping each mapped drawer item starts the same component createTargetIntent produces for its key. Tapping the leaderboard should start LeaderboardActivity. An id outside the map should start nothing. On break, mark absent and sign out should still reach the presenter as before.